The shared view-extension helpers no longer fit the code around them. Image loading, the auth header accessor, the analytics screen-tracking call and the base activity and fragment classes have all been reworked, so this file no longer compiles against them. The new Java adapters and Kotlin sections also need helpers that are missing today:

- Java callers need a stable class name, `ViewExtensionsKt`, to import.
- There are no explicit visible-or-gone and visible-or-invisible toggles.
- There is no way to stop a list from scrolling by touch.
- A view group has no property-style inflater.
- There is no way to turn an already-plural label back into its singular when the count is one.

Today the helpers point at APIs that have moved or changed shape. `ImageLoader` is imported from `app.image`, but the new `SwatchAdapter` imports it from `images`. `BasicAuthInterceptor.authorizationHeader` is read as a property, and the interceptor now exposes `getAuthorizationHeader()`. Screen tracking calls `Analytics.trackScreen` with the description before the type. The owner dispatch in `observeViewModelError2` matches on the raw `BaseViewModelActivity`, `BaseFragment` and `BaseBottomSheetFragment`, which appear to be generic now, so those type checks need star projections. These are mechanical fixes, but each one has to match the real signatures on the other side.

The analytics change needs the most care. The new entry point is `Analytics.companion.trackScreenView`, and it takes the screen type before the screen description. Both values are probably plain strings, so the compiler would accept them in the wrong order and screens would be reported with their labels swapped. I will reorder the arguments in both `trackActivityScreen` and `trackFragmentScreen`. I still need to check the parameter names on `trackScreenView` itself. The fragment path passes `context` and `activity`, which may be null when the fragment is detached, so the new signature must accept nullable values there just as before.

In `setClickListenerOnReferencedViews`, `findViewById` probably resolves as nullable under the current SDK annotations. I will add an explicit non-null assertion. That matches what the existing comment already promises: an id that doesn't resolve throws a NullPointerException. Behaviour stays the same; the contract just becomes visible in the code.

For Java consumers I will pin the file facade with `@file:JvmName("ViewExtensionsKt")`. That way a later file rename can't silently break the Java adapters. The new helpers are small, and they deliberately stay separate from the existing `setVisible`:

- `View.show` forwards to `isVisible`.
- `setVisibleOrGone` and `setVisibleOrHide` spell out GONE versus INVISIBLE, so callers pick on purpose whether the view keeps its space.
- `ViewBinding.setRootVisibleOrGone` mirrors `setBindingVisible`.
- `ViewGroup.layoutInflater` is a property that reuses the existing `layoutInflater()` function, so Kotlin call sites can use either form. The property getter and the function have different JVM names, so they don't clash.
- `formatWithCount` is the inverse of `pluralize`. It strips a trailing "s" only when the count is exactly 1, and leaves text without that suffix untouched.

For `setScrollingEnabled` I considered a custom layout manager that refuses to scroll. That would have forced every list that wants this to swap its layout manager. Instead I will use one stateless `SimpleOnItemTouchListener` that intercepts every touch, and always remove it before optionally adding it again. Because of that, calling the function repeatedly never stacks duplicate listeners, and enabling a list that was never disabled is harmless. Nested scrolling is toggled along with it, so a parent coordinator doesn't drive the list either. Since the listener holds no per-list state, sharing one instance across lists is fine. Scrolls started from code, such as `scrollTo`, are probably unaffected; that is the intended behaviour for a "lock while loading" state.

Tests should pin the following:

- `formatWithCount` returns the singular for 1 and the plural for 0 and 2.
- Toggling `setScrollingEnabled` off, off, then on leaves the list scrollable with no blocker registered.
- The two visibility helpers produce GONE and INVISIBLE respectively.
- The tracking functions pass the type and the description to `trackScreenView` in the right positions.